The download progress wrapper cannot be read or maintained. It extends and refers to HTTP and I/O types through short names whose meaning is unclear (ac, u, e_2, s, h, c_2, l.a), so no one can tell which response, source and buffer classes it depends on. It should refer to those types by their real public library names, so that it builds against the HTTP and I/O libraries we ship. Its behaviour must not change: it still reports progress in whole percent while the body is read.

Today the class wraps a response body. It passes the content type through. It builds a buffered source once and caches it, so every caller shares one source and one progress count. That buffered source wraps a forwarding source whose read override adds bytesRead to totalBytesRead and treats a -1 return as zero. From the way each type is used, ac is the OkHttp ResponseBody, u is MediaType, e_2 is BufferedSource, s is Source, h is ForwardingSource, c_2 is Buffer, and l.a is Okio.buffer. The names are the problem, not the logic.

I am only going to swap in the real okhttp3 and okio types and method names and leave the control flow alone. I could also rework the progress tracking, for example by dropping the lazy caching or moving the counting elsewhere. That would risk changing behaviour for callers who call source() more than once, so I am not doing it here. The -1 end-of-stream case has to keep adding nothing to the total. The callback type is DownloadCallback with setProgress(long), and it needs to sit in the lesson controller package where this class imports it from. The same kind of renaming is going on in the data binding classes and the Glide setters, so those are part of the same effort.

A test should wrap a ResponseBody of known length and read it to the end. It should check that the reported progress values are whole percents that reach completion and that the -1 read does not inflate the count. It should also check that contentType passes through unchanged and that repeated source() calls return the same instance.